Null checks, equality checks and uninitialized-property failures across the code base go through an opaque helper, `J3.i_2`, whose methods are single letters. That makes intent hard to read and review. They should use the standard Kotlin `Intrinsics` calls that say what each check does, with no change in behaviour.

In AudioClipFetcher, after reading the response bytes, the code compares `HashUtil.sha256Hex(bytes)` with `name` through `J3.i_2.a`, and when `ClipCache.dir` is null it calls `J3.i_2.j("dir")` and then throws. From the sibling files, `a` lines up with `Intrinsics.areEqual`, `j` with `throwUninitializedPropertyAccessException`, `e` with `checkNotNullParameter`, `d` with `checkNotNullExpressionValue` and `b` with `checkNotNull`. So I import `kotlin.jvm.internal.Intrinsics` and call those named methods directly. I keep the `throw null` after the uninitialized-property call so the control flow stays as it is.

The same mapping has to be applied in AudioCache, ComposeUtils, Text, Spoken and UrlReply, and probably in other files too. UrlReply imports `J3.i_2` directly, so that import goes as well. Whether `J3.i_2` can then be deleted still needs a look for any remaining callers. A test should pin down two things: a clip is cached only when its hash equals `name`, and a null `ClipCache.dir` still fails with the "dir" property name.